The shop, equip and store screens pick which tab to open by sharing bare numbers through DataUI: curLabel uses 1 for weapons and 2 for items, and curStoreLabel uses 3 for the money store and 4 for the gem store. These values are written in many scenes and read in TransformScene, and comments have to explain what each one means. A mistyped number would silently open the wrong tab. The tab values should have names that say what they mean, and every writer and reader should use those names.

Right now SceneEquip sets DataUI.getInstance().curLabel to 1 when shopWeapon is on the stage and to 2 otherwise. Its money "+" button sets curStoreLabel to 3. Its gem "+" button and its not-enough-gems path set it to 4. TransformScene reads these values when it builds the next scene. curLabel == 2 selects the item shop and anything else selects the weapon shop. curStoreLabel == 4 selects the gem store and anything else selects the money store. The problem is not behaviour but readability and fragility: the meaning sits in comments, and the same literals are repeated in SceneShop, SceneStage, SceneLevel, SceneSpin and TierPause.

I'll give the values names on DataUI, next to the fields they belong to: LABEL_WEAPON, LABEL_ITEM, LABEL_MONEY and LABEL_GEM. They keep the existing numbers, so nothing else about the flow changes. I'm keeping them as int constants rather than enums so the fields and their comparisons stay exactly as they are. The fallback branches in TransformScene also keep working: any value other than LABEL_ITEM still means weapons, and any value other than LABEL_GEM still means money.

Every assignment and comparison has to switch over in the same step: the SceneEquip sites, SceneShop, SceneStage, SceneLevel, SceneSpin, TierPause and the three checks in TransformScene. A later search for "curLabel =" and "curStoreLabel =" with a digit should find nothing. A test should pin down that the weapon, item, money and gem buttons still open the same tab as before. That includes the case where neither shop list is on the stage, which still records the item tab.